Every click handler in the app is wrapped in calls to the NetworkBench event tracing engine, so the app depends on that third-party monitoring SDK and reports click events to it. We want the app to stop tracing clicks through it while buttons keep behaving exactly as they do now.

Right now ViolationActivity.onClick, like the handlers in TitleBarActivity, MapActivity, SudokuActivity, the dismiss listeners and the picture-click listeners, calls NBSEventTraceEngine.onClickEventEnter(v, this) first and onClickEventExit() last. In between sits the real logic: going back on buttonleft, or running QueryTask with the plate and engine text. The tracing calls do nothing for that logic. I take out both calls and the import everywhere rather than wrapping them in a helper or a flag, because the goal is to drop the dependency, and a wrapper would keep it. In WebViewFragment, onClick then has an empty body, and that is fine.

Any branch that returned early would have skipped the exit call, so nothing depends on the exit call running. Removing both calls keeps the order of the real work the same. Gradle dependencies, the agent's startup code and any build plugin probably also reference the SDK and need a look. A test should check that back and query buttons still act as before.